The finance list in MyFinanceActivity can show wrong or mixed rows when several requests are in flight at once, for example from a new search and load-more. Any response that arrives late from an older request overwrites or appends to the current list. A failed load-more also leaves the page counter ahead, so the next load skips a page. Only the latest request should update the list, and a failed load-more should be retryable from the same page.

Right now loadData sends the "Finance/Finance/NewList.ashx" request with the current page and handles every callback the same way. onComplete always reads the AppResponse and applies rows according to Status, whichever request it belongs to. If a search resets page while a load-more is still pending, the older reply can land after the newer one and corrupt the list. onException only hides the loading indicator. The caller has probably already advanced page, so a failed load-more leaves it one step ahead.

I'll give each call a sequence number from a counter field incremented in loadData, captured as a final local. onComplete drops any result whose number is no longer the latest. onException steps page back only when it is the latest request and page > 1, so page 1 is never decremented. hideLoading still runs in both callbacks regardless. Cancelling the old request would be another route, but I'm not sure the request layer supports that, so a counter is the simpler choice. Tests should cover a stale reply arriving after a newer one and leaving the list unchanged, and a failed load-more followed by a retry that asks for the same page.